AppLifecycleObserver does not line up with the real DefaultLifecycleObserver. It overrides one-letter methods (c, d, m, w, f, p), imports Intrinsics from an unclear package, and logs through an opaque Ad.a_2.a.a call. The overrides should be the proper lifecycle callbacks, with standard Kotlin intrinsics and the project's Timber logging, so the "onAppStart"/"onAppStop" messages are emitted and the class can be read and maintained.

Today the class's overrides carry unclear one-letter names. Only w and m do anything visible: w null-checks its owner and logs "onAppStart", and m logs "onAppStop", both through Ad.a_2.a.a. Of the rest, c null-checks its owner, d hands the owner to ScreenHelpers.checkOwner, and f and p are empty. The sibling LifecycleEventCallbacks is being moved to androidx's DefaultLifecycleObserver at the same time. Its bodies fix the mapping: c forwards to onStop, d to onCreate, f to onDestroy, m to onPause, p to onResume and w to onStart. I apply the same mapping here instead of guessing from the log strings. That keeps every body attached to the callback it already runs on. Intrinsics comes from kotlin.jvm.internal, matching the other files, and the logger becomes timber.log.Timber.Forest.d.

One thing I keep as it is: "onAppStop" is logged from the pause callback, not from onStop, while the class comment says it logs app stop. I'm only renaming here, so whether that message belongs in onStop probably needs its own look. The Ad.a_2 logger and jvm.Intrinsics may still be referenced elsewhere, so I need to check other call sites. A test should drive each callback and check three things: onStart logs "onAppStart", onPause logs "onAppStop", and onStop and onStart reject a null owner. It should also confirm that onCreate calls ScreenHelpers.checkOwner and that onResume and onDestroy do nothing.